The consultation history screen still imports Call, Callback2, ConsultApi, ApiClient and ApiResponse from old standalone packages. Other consulting screens now use shared app packages and Retrofit's own Call. This screen should use the same types so the module builds against one networking layer.

This file, a read-only view of one consultation's stored chat records, pulls its networking types from network, service and client packages. Sibling screens are moving to retrofit2.Call, app.http.Callback2, app.api.ConsultApi and app.network.ApiClient/ApiResponse. If these packages are being retired, this class stops compiling. It already imports retrofit2.Response, so moving Call to retrofit2 as well matches how onResponse receives its arguments elsewhere. I only swap imports and keep the class names, which avoids touching any logic. Aliases or wrapper types in the old packages would just keep two parallel layers.

The risk is that the new types differ in signature, for example if Callback2 in app.http declares onResponse or onFailure with different parameter types than the old one. I need to check that the overrides in this file still match. A test that compiles the module and loads history through a stubbed ConsultApi would confirm that the records and message lookups still go through.